In LinkUtil.getFormatLink, the array holding the two halves of the link split at "#" has the vague name arr. It should get a name that says what it holds, so the link-building code is easier to read. This matches the other naming cleanups going on across the project. Behaviour must not change.

When the link contains "#", getFormatLink splits it once with a limit of 2. If it gets two pieces, it appends the first, then "&" or "?" depending on whether that piece already has a "?". Then it adds corp_code and eln_session_id, and last it adds "#" and the second piece. The local is called arr, which says nothing about its meaning. I'll rename it to parts, meaning the pieces of the link before and after the first "#". Every use changes: the length check, the first-piece append, the null-or-"?" test, and the closing fragment append.

This is only a rename. The split, its limit, the condition that picks "&" or "?", and the order of the appended parameters all stay as they are. The parts[0] == null test can never be true after a split, but I'm leaving it alone, because this pass is about naming. A test should check that a link with and without "?" before "#" gives the same output as before.